The view models' loading state is set through a `setLoading(...)` method, and each flow calls it in its own way: some pass `true`, some `( true )`, some `loading = true`. Callers should be able to assign the loading flag as a plain `isLoading` property. That way every flow toggles the indicator the same idiomatic Kotlin way.

In FetchAuthorOtherBooksFlow, both the `onError` branch and the `onException` branch call `viewModel.setLoading(false)` before showing a toast and logging. The same call shows up across the book, reply, comment and follow flows, written in several styles. This is a setter in function form where Kotlin expects a mutable property. The view models probably already keep the value in a backing field. I'll expose `isLoading` as a `var` with a setter and replace each call with an assignment. That keeps the behaviour the same while making call sites uniform.

A compatibility `setLoading` shim would preserve the old style, but the whole point is one idiom, so every caller changes. That covers every ReplyViewModel, BookViewModel and CommentViewModel user, including files I haven't opened yet.

The ordering has to stay as it is. In these branches, loading clears before the toast shows. Any observers of the old setter need checking so that assignment still notifies the UI. A test should confirm the flag ends up false after an error or an exception in FetchAuthorOtherBooksFlow.